The "我的二维码" screen encodes the invite link against a hard-coded host. Builds pointed at a different server, such as staging or a new domain, still produce QR codes that lead to the wrong site. The invite QR code should always follow the server the app is configured to use.

QrcodeActivity builds the invite URL by joining a fixed host string with the path "/action/Ac_base/fx_reg/" and the user id from PreferredApplication.UserPF.readUserId(). It then renders that URL as a 400 by 400 QR code. The host is a literal, so whenever the backend address changes, this screen drifts away from it, probably unlike the rest of the networking code. BaseAction in the network module already exposes a SERVER value. Reading from it keeps the QR code in step with the configured server, and nobody has to remember a second place to edit.

I keep the path and the user id suffix the same and only swap the prefix for BaseAction.SERVER. One thing still needs a look: whether SERVER ends with a trailing slash, because that would produce a double slash in the URL. The "邀请好友" share path probably hard-codes the same link, and it may need the same treatment. A test should check that the encoded string starts with BaseAction.SERVER and ends with the user id.